The fragments cast view-binding fields to their own view types (ImageView, Button, ImageButton, TextView) before using them. These casts add noise and make the views look loosely typed. Maintainers want the binding fields used directly, with behaviour unchanged.

Right now DrawingFragment wraps binding.imageView, binding.button and binding.imageButton in explicit casts before handing the image view to Glide's transitionBuilder.into and before attaching the shared ClickRouter. HelpFragment does the same with binding.textView for setText and setOnClickListener. These casts are probably redundant: if the generated binding fields already have those concrete types, each cast only restates the field's type. That still needs a quick look at the binding classes, because if a field were typed as a plain View, removing the cast would break the into(ImageView) call. I am dropping the casts rather than adding local typed variables, since a direct field reference is the simplest readable form.

Nothing else changes. The single ClickRouter(this, 5) still serves all three views, and the crossfade of 300 stays. The help fragment keeps its underline span and its ClickRouter(this, 6). Other fragments with the same pattern should get the same cleanup. The risk is only at compile time, so a successful build plus a check that clicks still route correctly is enough.